The cloud save sync class leans on two in-house helper classes: a JSON formatting helper for building small result objects, and a string utility class for trimming. Other classes are moving off these helpers and onto the standard org.json API and the Kotlin standard library, so the helpers can eventually go away. This class should stop depending on them. Its behaviour must stay exactly as it is: the same comparison-row JSON (conectado, filas, error) and the same sanitised file names for saves.

Right now CloudMatchSync imports json.Formats and text.StringUtils. It uses them in two spots. buildComparisonRows starts its result with Formats.objectWith("conectado", …) in three places: the no-license case, the case where the list from listSaves is missing (which also sets "error" to "red"), and the normal sorted-rows case. fileFor runs StringUtils.trim on the save key after illegal filename characters have been swapped for spaces, and falls back to "partida" when the trimmed name is empty.

The plan is the same one the sibling classes follow. Build each object as new JSONObject().put("conectado", …) and keep the chained puts unchanged. Replace the trim with kotlin.text.StringsKt.trim(...).toString(). The kotlin.collections, io and text classes are already imported, so one more StringsKt import costs nothing. Writing a local trim or a local JSON helper would just bring back the same kind of indirection I'm trying to remove. The only thing I'm assuming is that objectWith returned a fresh object holding that single key, which fits how the code chains put() afterwards. I should look at the helper once before deleting the import. Likewise I'm assuming StringUtils.trim treated whitespace the way StringsKt.trim does. Keys made of nothing but illegal characters end up blank after the trim and must still map to "partida".

The other callers (SpeedrunResultCoroutine, SaveFormat, ResultHandler, ActivityResultHandler) get the same migration. Any remaining users of the helpers still need checking before those classes are removed. Tests should cover three things. First, buildComparisonRows gives {conectado:false, filas:[]} when there is no license. Second, it gives conectado:true with error "red" when the list is missing. Third, fileFor trims surrounding spaces left by the sanitisation and returns "partida" for keys that end up empty.